In the Other Resources section of the tutorial, the fourth page is supposed to teach `fallthrough`, but it shows the Goto lesson a second time. Readers who tap Next after Goto see the same page again and never reach the fallthrough lesson. That page should show the Fallthrough lesson, with its code sample containing a `fallthrough` statement.

I also want the whole reading flow under test so a slip like this gets caught: Next and Previous across every page in order, each page's texts, the copy button and the Finish button on the last page.

The page order lives in the `TutorialsList.mList` array, which has one fragment instance per slot. Slot 43 holds `new Goto()`, and slot 44 holds `new Goto()` again. Section 6, Other Resources, runs through those slots, so its pages read Break, Continue, Goto, Goto. The fallthrough lesson probably exists as `OtherResources.Fallthrough` but is never imported or listed, so no reader can reach it. The cause is a copy-paste duplicate in the list, not anything in the navigation.

The fix is to put `new Fallthrough()` in slot 44 and import it. I keep the slot rather than dropping the duplicate. Removing it would shorten `getLenght(6)` and shift the index of every later page, and those indexes drive the Next/Previous state in `KEY_SCREEN` and where each section starts. Replacing the entry in place leaves every other position unchanged. I still need to check that the Fallthrough fragment fills in its editor text with a real `fallthrough` line, so the page isn't just an empty shell.

The existing test class only covers the section list and opening a section, so I'm widening it to the app's jobs as `MainActivity` runs them. The first new test walks from section 0 through every page with Next. It asserts that the shown page is the same instance as `mList[i]` and that `KEY_SCREEN[2]` tracks the index. It pins the last index at 115, so an accidental insert or removal shows up. It also checks the ends: the first page has no Previous button, and the last page has neither Next nor Previous. Then it goes back, opens section 17, steps forward to the second-last page, and walks backward with Previous down to page 0. The final `KEY_SCREEN` is pinned at {17, -111, 0}. What the middle value means is unclear to me; it is probably an offset from where section 17 starts. Pinning the whole array catches any change in how Previous updates this state.

The identity checks alone would not catch the duplicate, because slot 44 really is `mList[44]`. So I'm adding a focused test for section 6. It collects the simple class names of its pages and expects Break, Continue, Goto, Fallthrough, and it checks that the last editor text contains an indented `fallthrough` line. A test for Finish steps section 17 to its last page, clicks finish, and checks that the started intent is `ACTION_VIEW` with the tutorial site's index page as its data.

On every page, a helper checks each text view the page has: `ul`, `for1`, `for2`, `editor` and `output`. Each one present must be non-empty, because pages vary and some lack these views, so null counts as fine. The output must start with "Output :" and carry a bold `StyleSpan` at its first character. Where a copy button exists, the helper clears the clipboard, clicks copy, and expects the clip to equal the editor text exactly. It also expects exactly one new toast reading "Code Copied to Clipboard", so a double toast or a silent copy both fail.

Clicks go through a small `click` helper that idles the main looper after `performClick`. That way fragment transactions settle before the next lookup. The `view` helper looks up views inside the current page's view rather than the activity, so a stale view from a previous fragment can't satisfy a check. The class comment needs updating too, since it now describes only the first two jobs.